The KDoc on ContentScrollListener is out of date. It still says the listener serves a scrollbar, and it names fragment classes and a kind 0 mapping that do not match what the class now handles. Readers choosing a kind value get misled. The docs should describe the current kind-to-fragment mapping accurately.

ContentScrollListener takes a kind and an untyped target. Its onScrolled switches on kind and casts target to a fragment, so a caller who picks the wrong kind gets a ClassCastException. The class comment still says it is shared with a scrollbar. The onScrolled comment maps kind 0 to x_2, 1 to VodFragment and 2 to LiveFragment, with everything else going to TvFragment. The imports now bring in MoviesFragment and SeriesFragment, so I take it the branches cast to those. I still need to read the when body to confirm that 1 goes to MoviesFragment, 2 to SeriesFragment, and the else branch to TvFragment.

This is a documentation-only fix. I am leaving the untyped target and the cast as they are, rather than moving to a sealed type, because this task is only about correct docs. I will drop the scrollbar mention and the kind 0 note. The live TV list probably passes 3, which lands in the else branch, so I should check that caller and note 3 as its value. Nothing executable changes, so no test is needed.